The same loop that collects the main screen's tab titles is written out twice: as a private helper in the location settings test, and inline in the main screen launch test. It should live in one place that any test checking the tab bar can reuse, so the tests stop drifting apart.

Right now LocationTest has a private static tabs(MainActivity) that walks main.tabLayout from 0 to getTabCount() and collects each tab's text as a string. MainScreenTest builds the same list inline before comparing it with the expected titles ("Top Stories" through "History"). Both classes work, but the logic is copied. LocationTest extends SettingsScreens and MainScreenTest extends StandInTest, so the shared base StandInTest is the natural home. I'm assuming SettingsScreens sits under StandInTest; I should confirm that. I'll make the helper protected static there so subclasses can see it, keeping its name and behaviour. A separate utility class would work too, but the base already holds lookup helpers like this one.

After the move, LocationTest drops its private copy and its ArrayList and List imports, but keeps Arrays. MainScreenTest calls tabs(main) directly in its assertEquals and loses the same two imports. StandInTest needs java.util.List, and it already imports ArrayList. No test behaviour should change: the existing assertions on the tab titles must still pass exactly as before.